In WorldGenSpike, the three custom block lookups (basalt, red magma, cooled magma) spell out the full package path of Block, even though Block is already the declared type of each field. This makes the declarations noisier than they need to be. The field declarations should read cleanly, with no change in which blocks are looked up or how the spikes generate.

Each field in WorldGenSpike (basalt, red_magma, cooled_magma) is declared with type Block. Its initializer calls the static lookup through the fully qualified name net.minecraft.block.Block.func_149684_b, passing a "mistmarsh:" string. The fields already use the bare type name Block, so Block is probably imported at the top of the file and the qualification adds nothing. I want to confirm that import before dropping the prefix. I also need to check that no other class named Block is imported, since that would silently change what the short name resolves to.

I will call Block.func_149684_b directly and leave the string keys untouched, so the same three blocks are resolved. The comment notes that red_magma is looked up each time a spike generator is built. Caching these lookups would be a separate change, so I leave them as per-instance field initializers. No other code needs editing. Since behavior stays the same, the check is that the class compiles and spike generation still places the same blocks.